Tests cannot yet act out a user who leaves the app for another one and comes straight back to it. That gap matters because a minigame's pending feedback, such as a wrong picture match whose result lands after a delay, may break or be lost when the host activity pauses, stops, restarts and resumes. The test helper should be able to drive that round trip on a launched activity, so a test can check that scores and counters still come out right.

The test helper's launch method builds the launcher activity with Robolectric.buildActivity, calls setup() and returns only the Activity. The ActivityController is thrown away at that point, and it is the only thing that can drive later lifecycle steps. So a test that holds the returned activity has no way to pause or stop it. I keep each controller in a static map keyed by its activity, then add a method that takes the activity and runs pause, stop, restart, start and resume in order, which is the path the system takes when the user switches away and back. A WeakHashMap does not keep finished activities from being pinned across tests, since each controller it holds as a value keeps its activity strongly reachable. Passing controllers around in the tests would also work, but it would change every caller of launch.

If the helper is called with an activity that launch never built, for example one started later in some other way, the map lookup returns null. I leave that as a plain failure. The picture-match test now calls the helper between a wrong match and idling. It should pin down that the delayed feedback still lowers the score, tallies the miss and advances the progress bar after the host shows its question again.